The camera screen leaks resources and mishandles some edge cases. Every shutter press creates a new background executor that is never shut down. The orientation listener keeps running after the activity is destroyed. When a capture fails, the empty file already created for it is left on disk and the screen still acts as if a photo exists. Pressing back while a capture is in flight can delete the file that is being written and reset the view under it. Capturing, cancelling and leaving the screen should clean up after themselves and behave predictably.

Right now the capture handler calls `Executors.newSingleThreadExecutor()` inline on every `takePicture`, and nothing ever shuts those executors down. Repeated shots pile up idle threads. The `OrientationEventListener` is a local variable inside the setup code. Once the setup method returns I have no handle to disable it, so it probably keeps getting sensor callbacks after the activity is gone. I want one capture executor per activity, held in a field. I also want the listener promoted to a field, and both torn down in a new `onDestroy` override that disables the listener and calls `shutdown()` on the executor before `super.onDestroy()`. I choose `shutdown` over `shutdownNow` so that a save already in progress can finish its work and is not interrupted mid-write.

The error path is the second problem. `newPath` is assigned from `FileUtils.createImageFile` before `takePicture`, so a file exists from that point on. `onError` only logs and clears `lock`, which leaves that file behind and `newPath` non-empty. A later `cancel` would then take the "discard result" branch instead of finishing with `RESULT_CANCELED`. In `onError` I will delete the file through `FileUtils.deleteImageFile(newPath)` and reset `newPath` to the empty string before releasing the lock, so the state matches "no photo taken".

Third, `cancel` currently deletes `newPath` and re-shows the viewfinder whenever the path is non-empty, even while `lock` is set and the capture is still writing. I will guard that branch with `!lock`, so back presses during an in-flight capture do nothing. The empty-path branch, which finishes the activity, stays as it is. One thing to keep in mind is that `onError` runs on the capture executor thread while `cancel` runs on the UI thread. `newPath` and `lock` are touched from both, so ordering is best-effort here. I'll check whether `lock` needs `volatile`, but I'm not widening the change for that now.

Tests should cover several things. Repeated captures should reuse a single executor thread. A forced capture error should leave no file and let back finish with `RESULT_CANCELED`. Back during a pending capture should neither delete the file nor toggle the views. Destroying the activity should disable the listener and shut the executor down.